Several screens debounce taps with a homegrown click observable, duplicating what the RxBinding library already provides. We want click throttling everywhere to go through RxBinding's standard view-click API, so there is a single maintained click source, with the same throttle windows as today.

In this fragment, taps on binding.makeTaskText are subscribed through ViewClickObservable.clicks(...), throttled to the first tap per 500 ms, and the handler reports "to_tasks_voice" via EventReporter2. The same pattern appears across adapters, view holders and fragments: LiveTitleBinder, ShopDiamondAdapter, RecordAlbumFragment, CategoryFileFragment and others. I could keep patching the helper, but RxView.clicks from com.jakewharton.rxbinding.view already emits Void on click. That matches the existing Action1<Void> subscribers, so only the import and the call site change here.

Throttle values stay exactly as they are: 500 ms here, 1000 ms in RecordAlbumFragment, 2000 ms for the answer dialog's close button. One point to check: RxView.clicks sets the view's click listener, so any other setOnClickListener on the same view would conflict. The helper probably did the same, but I should confirm. Once no call sites are left, unnamed.ViewClickObservable can probably be deleted. A test should pin down that two taps within 500 ms fire the report once.